Several fragments, AddTopicChatInZip among them, keep the body of their last network response in a field named `s2`. The name says nothing about what the field holds, so reading the AsyncTask flow is harder than it should be. Give that field a descriptive name everywhere it is used, with no change in behaviour, so the request-to-parse path reads clearly.

In AddTopicChatInZip, `s2` is a fragment-level String. The AddTopic task empties it in doInBackground, fills it from `EntityUtils.toString(response.getEntity())` when `postDataAddTopic()` returns a response, and leaves it empty when the response is null. onPostExecute then logs it and parses it with `new JSONObject(...)`. An empty or non-JSON body ends in a JSONException that is only printed. HandyAdd, ChatInAptChatTopics and GivApartmentRatingFrag use the same pattern and the same opaque name, so I rename the field to `responseText` in all of them instead of giving each file its own name. A shared name makes the pattern recognisable across fragments. I considered moving the body into a local or a task result, but that changes how the tasks share state. ChatInAptChatTopics relies on the field being shared across its tasks, and GivApartmentRatingFrag relies on the old value surviving a null response in some tasks. This is purely a rename.

Every read and write has to follow the rename, including the comments that mention the field, so that nothing still refers to `s2`. That covers the Javadoc and the inline notes about an empty body. Behaviour stays identical: the same reset to "", the same log text, the same parse and "type" check. No test should need changes. A compile plus the existing flows for add topic, delete topic and rating is enough. I also need to check the files that are not shown, in case any of them still use `s2`.